The widget code in BookingDetailView calls Android APIs with bare numbers where named framework constants exist. It passes a literal for LinearLayout orientation, for the text-size unit and for the typeface style. It also has redundant casts on resource attribute ids and on a font size. Comments have to explain what each number means, and a reader has to trust those comments. I want these calls to read as what they mean, with identical runtime behaviour, so that the widgets are easier to review and less likely to drift when they are edited. The same cleanup is happening across the sibling widget classes.

Right now addDetailItemHorizantal calls setOrientation(0) on detailItemContainer when isHorizontal is true, and a comment notes that 0 is LinearLayout.HORIZONTAL. The icon's size is set with setTextSize(2, 20.0f). The bold fallback for a zero textColor uses setTypeface(null, 1), with a comment saying 1 is BOLD. The calls to Utils.UI.getColor cast R.attr values to int, which they already are. setRightIconFontSize casts its int to float before calling setTextSize. None of this is wrong at runtime. The cost is that the meaning sits in comments rather than in the code, and the casts add noise.

I'll replace each literal with its framework name: LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. That means importing Typeface and TypedValue. Once the names are in place, the parts of the comments that only decode numbers become redundant, so I'll trim them. I'll keep the sentences that carry real information. One is the note that switching orientation affects every row, earlier ones included, and that nothing switches it back. The other is the caveat that a caller passing 0 as a real colour gets bold text in the default colour. Both behaviours stay exactly as they are. This is a readability pass, not a fix.

I considered defining local constants or a helper for the repeated setTextSize pattern. The framework already names these values, so its constants are the clearest choice. The sibling widgets, AnnotatedCheckbox, AnnotatedEditText and AnnotatedTextArea, are getting the same treatment with COMPLEX_UNIT_SP and EditorInfo, so this class should match them. Dropping the float cast in setRightIconFontSize is fine because Java widens int to float and calls the single-argument setTextSize either way. The unit stays the default one that overload uses.

There are no edge cases to speak of, because the constant values are the same numbers. A test could check three things: after a horizontal add the container's orientation equals LinearLayout.HORIZONTAL, a zero textColor yields a bold typeface, and the icon's text size in SP stays at 20. These would confirm the rename kept behaviour intact.